Many fields and methods on the game screen have names that contradict what they do, and the tests have to use them. Examples: a counter called a "combo" fills by one each frame and pays for charged attacks. A "collision" flag means the laser is firing. A method that turns homing player missiles is called "updateMissiles". A "boss active" flag tracks the drones. These names make the stage tests hard to read and easy to get wrong. I want every misleading name replaced with one that matches its real role, and gameplay to behave exactly as it does now.

I started from what the code actually does. `comboCount` goes up by one per frame while it is at most 500 and the level is not 8. A charged attack costs 250, so it works like an energy bar, which matches the blue energy bar the help text describes. `collisionEnabled` turns on when the player has picked the laser and presses fire. `bonusMode` is 1 when a bomb item picks the laser, so it records the chosen special weapon. `distanceTravelled` falls by `scrollSpeed` each frame and is held at zero or above, so it is really a scroll position on the map. `missionBackgrounds` holds the order levels are played in, and the stage test checks it as a permutation starting with 1. I plan to rename these to `energy`, `laserActive`, `specialWeapon`, `mapScrollY` and `levelOrder`.

The special-weapon code is just as mislabelled. `runPlanes` launches the special weapon for the current chain. After it runs, `targetPlane` is non-null for the shield, and `isBossActive` is the flag for the drones. `bonusCounter` sits beside `chainLevelA`, `chainLevelC` and `chainLevelD` and is read in that same chain order, so it is really the B chain level. These become `launchSpecialWeapon`, `shieldPlane`, `dronesActive` and `chainLevelB`. `bossPlane` only exists in the level 8 mode, where it rises beside the player, so it becomes `wingmanPlane`. `isLevelClear` becomes `laserOnTarget`; I still want to check its writes to confirm that name fits.

For methods, `updateEnemyPlanes` is what the tests call to apply an item pickup, and items sit in `enemyBullets`. Renaming it `updateEnemyBullets` ties it to the list it works on. `updateMissiles` steers a player's frame-315 homing missile, so I'm renaming it `updatePlayerShot`. `runEnmey` is both misspelled and vague: it applies bomb and laser damage across the lists, so it becomes `applyBombAndLaser`. The list `enemyMissiles` holds fighters, boss-launched craft and sparks, not only missiles; I'm renaming it `groundPlanes` to keep it distinct from `enemies`. `enemyShots` becomes `sidePlanes` on the same basis. I'm also fixing the spelling of `spliteString` to `splitString` and renaming the text fields to `helpText` and `aboutText`, plus a batch of image fields with pinyin or placeholder names.

I considered adding comments on the existing names instead. I rejected that because the tests would still read as though they assert combos, collisions and bosses. A plain rename changes no behaviour, and the compiler catches every reference I miss. The key risk is a wrong meaning in a new name, so I'm basing each one on what the tests exercise rather than on guesses.

Every reference has to move together. The frame loop in `GameFresh` touches the scroll position, energy, the wingman and the text splitting. `StageEndTest` uses the level order, the scroll position and the boss list. Other callers of these members probably exist in files I still need to update. Comments that quote old names, such as the scroll guard, the energy cap and the `stringBuffer` note about line splitting, should follow, or they will point at names that no longer exist. I also need to keep the keyDown_short spelling the same as its declaration so `GameFresh` still compiles.

The stage tests should go on asserting the same values under the new names. Level order starts at 1 and sorts to 1 through 7. Energy drops below 300 after a drone launch. Picking the laser sets the special weapon to 1, and firing makes the laser active. The shield plane is set while drones stay off. Chain levels D, C and B reset the group to 0. Homing missiles turn right toward a small enemy and left toward a fighter in the renamed list. Unchanged numbers show the rename altered nothing.